The order-filter settings model keeps its selected fulfillment statuses in a property called `dorviLia`, and that name has spread to the fast-filter presenter, the list loaders, storage queries, analytics and the filter UI. The name says nothing about what it holds, so every reader has to trace it back to be sure it means fulfillment statuses. The property should carry a name that says plainly it holds the selected fulfillment statuses, used the same way at every call site. Filtering behaviour must not change.

Today `FilterOrdersSettings` exposes its fulfillment-status list as `dorviLia`. The fast-filter presenter passes it by named argument in every branch except `else`, which returns null. For the not-final case that is the registry values minus the delivered set, and for the other cases it is `filter.fulfillmentStatus` taken from `StatusFilters`. The same unclear name also shows up as a local in `OrdersStorage`, as a constructor parameter of `GetOrdersListAction`, as a function in `OrdersPaymentStatuses`, and in the analytics and fragment code. I'm renaming it to `fulfillmentStatuses`, which matches the existing `paymentStatuses` next to it. A plain rename fits better than a wrapper or a deprecated alias because all the callers are in this project and can be updated together.

Kotlin named arguments make this break loudly. Every `FilterOrdersSettings(... dorviLia = ...)` call, including the five in the presenter, has to switch to the new name or the build fails. That is useful, because the compiler will find every call site for me. I'll change only the identifiers and keep the values and branch logic as they are. The persisted entity in `SaveFilterSettings` probably still has its own `dorviLia` field. Renaming that could affect stored Realm data and would need a migration, so I'll leave it for now and only update the read side, `filter.fulfillmentStatuses`.

No behaviour should change. The existing presenter tests for each `OrdersFilterType` should still pass once they use the new property name. A useful check is that `FULFILLMENT_IN_PROGRESS` and the not-final branch still produce the same status lists as before.